When the spaces page is opened and another page is pushed on top before its space types have finished loading, the loading indicator stays on screen. It covers the page that is now in front and never goes away. Hiding the spaces page should always dismiss whatever loading it put up, even if its data has not arrived yet. Users should never see a loading indicator that nobody will close.

In onSupportVisible, Spaces2Fragment launches a coroutine that makes a timestamp key with System.currentTimeMillis(), passes it to showLoading, and later closes the loading with that same key once the pages are ready. The hidden path is different. It restores the title bar's keyboard-fix flag and then calls closeLoading with the literal "Loading Availability…". That string is not the key the loading was opened with, so the close probably matches nothing. If the page is hidden before the coroutine reaches its own close, the loading stays up over whatever page came next.

My fix is to keep the key from the latest visible pass in a private field, shownLoadingUUID, assigned just before showLoading. The hidden path then closes with that field. I could instead change both sides to one fixed key. But the timestamp key lets each visible pass own its own loading. Keeping that scheme and only remembering the last key changes the least. If the page is hidden before any visible pass, the field is an empty string. The close then probably does nothing, but how closeLoading treats an unknown key still needs a look. If the coroutine keeps running after the page is hidden and calls its own close later, that should be harmless.

The test hosts the fragment in a BasicActivity and idles the main looper. It checks that a view with id inf_common_view_loading is shown somewhere under the decor view. It then calls onSupportInvisible and asserts that no such view is still shown, which pins down that hiding the page mid-load leaves no loading behind.